The location filter bottom sheet calls the Material bottom sheet and Snackbar APIs through short, opaque method names such as `c`, `B`, `D0`, `G0`, `R0`, `I0` and `m0`. A reader can't tell what the sheet or the permission snackbar is meant to do. The calls should use the library's documented public methods, so the code is readable and stays tied to the published Material Components API.

Today, setting up the dialog casts it to `BottomSheetDialog`, takes its behavior, and calls `c(BottomSheetBehavior.STATE_EXPANDED)` to open it expanded. It then calls `B(...)` to register a `BottomSheetCallback`. When location permission was already asked and is not granted, the rationale snackbar is built with `Snackbar.D0`, then chained through `G0`, `R0`, `I0` and `m0`. From the arguments these are plainly make, setAction, setTextColor, setActionTextColor and show. The short names hide that intent and depend on unclear identifiers rather than the public Material API. I'll swap each one for its documented name: `setState`, `addBottomSheetCallback`, `Snackbar.make`, `setAction`, `setTextColor`, `setActionTextColor` and `show`. Arguments, colors, the `openAppSettings` action and the `LENGTH_INDEFINITE` duration stay exactly as they are.

This is a rename only, so behavior should not change. I won't restructure the callback or the permission branching. The same renames are needed in the other bottom sheet classes that use these calls, such as `LocationFilterSheet`, `FilterSortDialog`, `ActionSheetFragment` and `PickProductBottomSheet`, so the project compiles consistently. A test should confirm that the sheet opens in `STATE_EXPANDED`. It should also confirm that when permission was asked but not granted, an indefinite snackbar appears with the rationale text and a Settings action that opens app settings.